Several checks in the player test class fail or mislead under Robolectric. The second tap on the lock, orientation and picture-in-picture buttons does nothing because those buttons ignore a repeat tap that comes too soon. The storage-permission test sets all-files access in a way the app's check never reads. When the player does not reach the ready state, the failure gives no reason. The tests should click through these flows the way a user would and exercise the real permission lookup. A failure to get ready should report the player's error.

Today the tests in PlayerJobsTest drive the player screen by calling performClick on the same view twice in a row. That happens for exoPlayLock, for exoPlayOrientation (landscape and back to portrait) and for ivPip (first with no overlay permission, then with it). The buttons probably have a repeat guard that drops a second click arriving within about 500 ms of the first. Two back-to-back performClick calls in a test land well inside that window, so the second one is swallowed. Then the lock stays on, the orientation stays landscape, and no float service is started.

For the repeat taps I want a small helper, tapAgain, that sleeps 600 ms and then clicks. That is past the 500 ms guard with some margin. I considered advancing Robolectric's clock instead. But a guard like this usually reads the wall clock or elapsed time directly, and I have not confirmed which one this one uses. A real sleep is crude, but it works whatever time source the guard reads. Only the second click in each pair needs it. The first clicks in each sequence stay plain performClick.

The storage test is the other problem. It flips ShadowEnvironment.setExternalStorageManager. That probably only affects Environment.isExternalStorageManager, while the app's all-files access check seems to go through AppOpsManager with OPSTR_MANAGE_EXTERNAL_STORAGE. So the "held" branch is never really reached. I'll set the app op mode through the AppOpsManager shadow for our own uid and package. MODE_ALLOWED covers the held case. The finally block resets to MODE_DEFAULT so later tests see the ordinary state. A helper, allFilesAccess, keeps both calls short.

That lookup also checks that the uid actually owns the package. Robolectric's package manager does not map the process uid to our package name by default. In the @Before method, next to the overlay reset, I'll register context.packageName for Process.myUid() through the package manager shadow. Doing it once for every test is harmless, and it keeps the app-op check from failing on a package and uid that don't match. I should check that nothing else in the class relies on getPackagesForUid returning empty.

The ready-state assertion now only says "the player gets ready", which tells me nothing when decoding fails in the test environment. I'll keep waitFor as a wait only. After it, I'll assertEquals on Player.STATE_READY with a message carrying the stack trace of playerError. Then a failure shows why ExoPlayer didn't get there instead of a bare false.

What the tests should pin down afterwards is this. After the second lock tap, the player is unlocked and play/pause is visible again. The second orientation tap returns to SCREEN_ORIENTATION_PORTRAIT. The second PiP tap, once overlays are allowed, starts a service with action_show_float and the right video path. With all-files access allowed, the request grants at once, adds no ManageStorageRequest fragment and starts no activity. Each test costs at least 600 ms more per repeat tap, which is acceptable.